Several names in the payment presenter are misspelled or misleading, which makes the Google and Huawei purchase flows hard to follow. The Google send methods are spelled "Gooogle", and their last argument is called "channel" even though every caller passes the Google order id. The Huawei send method takes arguments named purchaseData, signature and paySign, but they actually become the purchase token, product id and developer payload in the request. Please clean up these names, and the similar typos elsewhere in the SDK, without changing what gets sent to the server.

In PayPresenter, doCheckGooglePayOrder, doConsumeSendToGooogle and doSendToGooogle all hand off to a private doSendGooogle with a different HttpHelperTag, and doSendToGooogle shows the loading view first. Both public send methods take a fifth String called channel. Callers in DeterminePayAnchor and PayCenterActivity pass purchase.getOrderId() or mGift.getOrderId() there, so the name says nothing true about the value. doSendToHuaWei is worse: its parameters are purchaseData, signature and paySign, yet purchaseData goes into "purchase_token", signature into "product_id" and paySign into "developer_payload". Anyone reading the signature would expect a signature to be sent, and it isn't.

I'll rename the methods to doSendGoogle, doConsumeSendToGoogle and doSendToGoogle, and rename the fifth parameter to googleOrderId to match what callers supply. For Huawei I'll rename the parameters to purchaseToken, productId and developerPayload, matching the request keys they feed. I'll keep their positions exactly as they are, so any existing call that already passes values in that order behaves the same. Reordering them to some "nicer" order would quietly break callers, and it adds nothing to a rename. I still need to check each doSendToHuaWei call site to confirm the values it passes really are token, product id and payload in that order. The names will now make a mismatch obvious, but they won't fix one.

The other fixes belong in the same pass because they are the same kind of typo. postPayFaild and postConsumeFaild become postPayFailed and postConsumeFailed in SDKDanaClient. EMAIAL_BINDING_INFO becomes EMAIL_BINDING_INFO in HttpContract, showLongBToast becomes showLongToast, and showSendLoadingDailog becomes showSendLoadingDialog. Every reference has to move with its declaration, including references in files I'm not editing for other reasons. The Kotlin or Java compiler will flag most of them. Any reflective or string-based use still needs a look. The event strings like "pay_fail" and the URL paths stay exactly as they are.

A test should pin down that the parameter maps are unchanged. For the Huawei call, a given set of four arguments should still produce the same "purchase_token", "order_id", "developer_payload" and "product_id" entries. Each Google send variant should still post with its original HttpHelperTag. Beyond that, a clean build is the main check that no old name is still referenced.